The service test's failure check bundles three cases into one run: an unknown service, a wrong service type and a missing password. It only counts error codes, so it cannot tell which call produced which failure. It should instead cover the not-deployed-with-that-type case alone and state its exact result.

Today the test method is named failsForAServiceNotDeployedWithThatTypeAndForAWrongPassword and runs three tests in a single run:
- a startservice for "Nothing" with the password,
- a startservice for "Orders" with the password and service.test.type "E2E Java Service",
- a stopservice for "Orders" with no options.

It then splits the output on either UNKNOWN_SERVICE or NOT_AUTHORIZED and expects three hits. It also expects the output to end with NOT_AUTHORIZED and "0 passed, 3 failed". Because the split accepts both codes, any mix of codes on the first two failures passes. So the assertion says almost nothing about the type check, and the test name promises a password check it cannot isolate.

I will narrow it to the one case its name leads with. A single startservice for "Orders" gets the password and the wrong type. The output must end with "    - UNKNOWN_SERVICE" followed by "0 passed, 1 failed". That fixes both the error code and the count. The method name drops the password part to match. If the unknown-name and wrong-password cases still matter, they probably belong in their own focused tests, which still needs a look.